The A/B testing code in the experiment manager no longer matches the app's service layer. It reaches the settings store and the JSON helper through names that the settings holder and the JSON utility no longer use. As a result, the experiment package cannot build against them. The goal is for client and server experiments to be stored, cached, reloaded on startup and reported exactly as before, using the current settings store and JSON helper. That way the package compiles and its behaviour can be covered by Robolectric unit tests.

Today ExperimentManager reads and writes the "experiments_from_client" and "experiments_from_server" keys through FlipboardManager.instance.sharedPreferences. It serializes and parses FLObject through JsonHelper. The FlipboardManager the code must now compile against exposes its "flipboard_settings" preferences as a final field named prefs. JSON goes through JsonUtil, a Gson wrapper with a LONG_OR_DOUBLE number policy. So every call site here has to move: the client experiment write, the server cache write, the parse in loadServerExperiments, the key reporting, and the editor used for experiment 112. FirstLaunchMagazinesTest reads its debug override through the same field, so it has to move too.

I could add a sharedPreferences alias on FlipboardManager instead of renaming call sites. That would leave two names for one store, so I prefer to switch everything to prefs and JsonUtil. loadServerExperiments keeps taking the preferences as a parameter, which suits the FlipboardManager constructor. The constructor calls it with prefs after assigning instance, prefs, debugBuild and userId. Because of that ordering, the 112 branch's FlipboardManager.instance.prefs.edit() should already be usable during startup. Gson parses nested objects into plain maps rather than FLObject. FLObject.getObject copies such maps, so the round trip through the cache still has to go through that path.

A test should pin down several things. Repeated client experiments are stored once each, and an empty arm throws IllegalArgumentException. Saving server experiments caches them and sets the flags: 78 enabled, 108 mode 2, 186 enabled with its variant, and a page size limit of 250 for 112 group 4. getExperimentKeys orders the stored client keys, then the server keys, then the applied client keys. Constructing a new FlipboardManager reapplies the cached JSON, giving 300 for 112 group 1 and turning 186 off. The first-launch group picked for a user in buckets 11 to 20 is recorded as "189_2".